The order panel on the pricing chart has fallen behind the models and controller it depends on, and it should match them again. The volume field's listener, the order price and the confirmation dialog are all now reached under different names. When a TP/SL order is edited, the stop value has to come from the order's own price. Whether a modification is sent at once or goes through the detail screen should follow the batch confirmation setting, not the quantity-limits option. Without these fixes, editing orders from the chart does not work as it should.

Today the panel wires a `ModeChangeListener` into `volumeField.changeListener`. When it edits an order, it builds the stop value from `this.order.stopPrice` and sets it to `position.scale` with HALF_UP rounding next to the TP value. It decides whether to call `controller.modifyOrder(payload, false)` straight away by checking `state.options.quantities.limits().isEnabled()`. It asks for confirmation through `controller.controller.showConfirmDialog`.

The surrounding code now looks different. Other callers ask for confirmation through `requestCheck` with the same four-string shape, so I switch to that and keep `DialogAction(listener, 6)` chained with `then`. The field on the volume input is now `listener`. The stop value should be read from `order.price`. The rounding and the pairing with the TP price stay as they are.

The direct-send decision is the change in meaning. Instead of the limits option, it will read `state.itemGroup.batch.getConfirm().isBit64()`. When that flag is off, the payload goes out immediately; otherwise the detail screen opens. I keep the branch structure and only swap the predicate. The comment above the branch still talks about limits, so it should be reworded to match. Elsewhere, `PricingChartState.getPrice` guards against `itemGroup.batch` being null, so I need to check whether batch or `getConfirm()` can be null at this point before relying on the call.

Tests should pin down the following. When the confirm flag is off, `modifyOrder` is called with `false` and no screen opens. When the flag is on, the detail screen opens. The stop value equals the order price rounded to the position scale. A Yes or No answer from `requestCheck` reaches the dialog action.